The search screen still imports its string helpers, database helper, settings singleton and image-loading options from old package locations. Those no longer match the shared utility layer that the ledger, color board and memo screens now use. The search screen should use the same shared helpers so the module builds as one consistent whole. It should behave exactly as it does now: the same theme colors, fonts, character or photo icon, sticker or dot icon, repeat-date picker, REMIND reload and payment check on create and resume.

Right now SearchActivity pulls StringUtil, RemindDao and AppConfig from app.core.common.base.util, and GlideUtil from shared.support.helper.common. Almost every helper call goes through StringUtil: paymentCheck, setFontTypeBold, setFontType, nvl, getCharImage, getStickerImage, getDotImage and getTitleDateFormat. The theme, character and sticker settings come from the AppConfig singleton. The other activities moving alongside it show the target layout. ColorBoardActivity and MemoListActivity each point at a different old package today, and they and LedgerActivity are all being brought onto app.util. The settings singleton there is AppSettings, not AppConfig. That leaves this screen as a straggler that won't line up with the helpers everything else uses.

The fix here is to follow where each method now lives. I can't just swap the package prefix. In the sibling screens, paymentCheck and setFontTypeBold are called on ReminderUtils, while setFontType stays on StringUtil. I'll follow that split here and put nvl and getDotImage on ReminderUtils too. getCharImage, getStickerImage and getTitleDateFormat stay on StringUtil. The default Glide request options come from LogUtil.defaultOptions() instead of GlideUtil.defaultRequestOptions(). The name is odd for an image helper, but it is the shared entry point, so I'll use it and keep the existing cast to RequestOptions and the override(300, 300).dontTransform() chain as they are.

I considered leaving thin forwarding classes at the old paths so this file wouldn't need touching. That would keep two sets of helpers alive, and it hides which class actually owns a method. The other screens are being edited directly, so editing this one directly too keeps everything uniform.

Behaviour has to stay identical, so I need to keep several things in order. dateNotiType must still be read from settings in onCreate before any handler message runs, because the repeat picker formats dates with it. I'm only changing the class it's read from, not where in onCreate the read happens. The photo branch reads charName statically (AppSettings.charName) while the other branches use getInstance(). I'll keep that access shape rather than change semantics in a rename. The bare parseColor calls on pointColor and lineColor also stay, since they still throw on a malformed color. nvl must behave the same on the new owner for null eventStartDate and null menu. Otherwise the REMIND check and the currentDate extra change quietly. That still needs a look in ReminderUtils. Whether getDotImage maps sticker names the same way there also needs checking.

Beyond this file, the change depends on AppSettings exposing the same fields: topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor, titleLineColor, statusBarFontColor, topBgIcon, dateNotiType, charType, charName, stickerType and stickerName. It also depends on RemindDao in app.util keeping getSearch(keyword, orderClause). The remaining activities not yet touched probably need the same treatment before the old packages can be dropped.

For verification, the first bar is that the module compiles with no references left to the old packages. Then the search screen should be exercised under each settings combination. With charType "C" the character icon should show, with "P" the photo should load, and with anything else both should hide. The same goes for stickerType "S", "D" and neither. Opening a repeating reminder should show the date picker with correctly formatted dates. Tapping a REMIND row should reload it from the database and leave only the tapped schedule expanded. The payment check must still run on both create and resume.